The map overlay controller still treats the object from the report-problem dependency provider as a plain config type, while that provider now hands out a traffic incident presenter factory. The overlay should expect the factory so the report-a-problem flow builds and wires up correctly.

Right now MapOverlayController pulls deps.reportConfigProvider.get() and casts the result to ReportProblemConfig. It null-checks that object together with appConfig and context and then uses it to set up the report-a-problem pieces, probably ReportAProblemViewModelImpl. The report-problem module no longer exposes that config as the thing this provider yields; it yields a TrafficIncidentPresenterFactory. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime. So I change the import and the cast to the factory type. I leave the local name reportConfig as it is so the code that reads it downstream doesn't move, even though the name is now a bit misleading.

I keep the Objects.requireNonNull check. Another approach would be to rename the provider inside ReportProblemDeps, but that touches other files, so I leave it alone for now. Whatever consumes reportConfig further down still needs a look, to make sure it accepts the factory and not the old config. A test should check that the overlay builds its report flow from a factory supplied by the deps.